Building a node in the avalon flow editor fails as soon as it is created, because its character width is measured from font metrics that do not exist yet. Publishing an action from a symptom's flow chart should add it to the flow as a node without crashing.

In ComponentNode the fm field starts as null, and the very next field initializer, charWidth, calls fm.stringWidth("li"). Every construction therefore throws a NullPointerException before the constructor body runs, so no node can be made. ObjectNode has the matching problem: its charWidth comes from GUISystem's font util instead of its own metrics. The fix is to give fm real metrics when the field is declared. The component is not yet displayed, so asking the component for its own font metrics is probably unreliable at that point. Instead I take metrics for FontSystem.defaultFont from the default Toolkit. Because fm is declared before charWidth, it is set before charWidth uses it.

FontSystem.defaultFont has to be set before any node is built, so FontSystem needs to be created first. I make the same change in ObjectNode and have it build its FontUtil from the default font. A test should set up the app systems, publish an action draft into a FlowEditPanel's symptom, and check that getNodesFromActiveInd returns exactly one node for the published action.